The DiggController interface has misleading method names. canDigg really reports whether an item is already digged, and getDiggDelay returns the like count, not a delay. Its doc even says the unit is unspecified. Callers have to guess what each method means. The names and docs should state the real meaning so the interface can be used correctly.

The implementations show what these methods do today. In DiggServiceImpl, canDigg forwards to diggDomain.isDigged and getDiggDelay forwards to diggDomain.getDiggCount. YoungDiggProxy does the same, except getDiggDelay calls getAdjustedDiggCount. So canDigg answers "already digged?" and not "allowed to digg?", and getDiggDelay is a count, not a duration. The doc comment that says the Long's unit is unfixed follows from the bad name. cancelDigg also sits beside domain methods named undigg and cancelDigg, so undigg fits as the opposite of digg.

I am renaming the methods rather than adding correctly named aliases. Aliases would keep the misleading names alive and double the interface surface. I will rename them to isDigged, getDiggCount and undigg, and describe getDiggCount as the item's digg count. Signatures and return types stay the same. Every override has to be renamed with them, DiggServiceImpl and YoungDiggProxy included. Every call site probably needs updating too, and it is worth checking that none of them treated the old Long as milliseconds. A test should check that isDigged reflects the domain's digg state and that getDiggCount returns the domain count.